The thread-pool task base class `Runb` has a name that says nothing about what it is: a runnable that carries the time it was created. Every ad type and the upload helper subclass it, which makes that code hard to read. It should have a descriptive name everywhere it is used, with no change in behaviour.

`ADUpload` builds each upload job as an anonymous subclass of `Runb`, passing `System.currentTimeMillis()`, and hands it to `ThreadManager.getInstance().execute`. The splash, native, reward-video and interstitial base classes extend `ADUpload` and use the same pattern for their per-round timeout tasks, keyed by that start time. The init helper does the same. The only problem is the opaque name. I'm renaming the class to `TimedTask` in the threadpool package rather than wrapping or aliasing it, so that only one name exists. Alongside it, `Extracted.extracted` becomes `SdkInitializer.init` and `AKQRquest` becomes `PolicyRefresher`.

This is a pure rename. Constructor arguments and `run()` bodies stay exactly as they are. I still need to check every import and every subclass across the project, because one missed reference breaks the build. The test is the build itself: it must compile, and the timeout and upload tasks must still run with the start time they were given.